CListView exposes its inner list and its empty-state view through static accessors named `o` and `v`. Those names say nothing, so the tests and the item-removal code that call them are hard to read and easy to mix up. The accessors should have names that say which view each returns, and every caller should use those names.

CListView has two static helpers for its inner views. `o(CListView)` returns the `listView` field, and `v(CListView)` returns `emptyView`. Callers include RemoveItemTask, which hides the list and shows the empty view when the last item is removed, and ListsTest, which checks the adapter count and the empty-state visibility. Even the comment in RemoveItemTask refers to them only as "o" and "v". I will rename them to `getListView` and `getEmptyView`, matching the fields they return. The bodies stay the same, so behaviour does not change.

I considered keeping the old names as deprecated aliases. The methods seem to be used only inside the project, so renaming every call site is cleaner. It also means the compiler catches any call I miss. I also need to reword the comment in RemoveItemTask and search the other callers for `o(` and `v(`. The existing tests are enough: they should pass unchanged apart from the new names, checking the empty view is VISIBLE and the list is GONE when the list is empty.